The comments in the CIM_PortController wrapper describe behaviour the code does not have. They say the creation service keeps the first namespace for good. They say create() never clears its property list. They say the array setters send scalar values with dimension 0. The enumeration comment names a qualifiers flag the call doesn't take.

Anyone reading these comments would misjudge how namespaces, repeated creates and array-valued properties behave. The comments should say what the code really does. They should match the corrected wording already used in the sibling CIM wrapper classes.

The code itself is fine; the comments around it have drifted. In getInstances, enumerateInstances is called with true, false, false and a null property list. That is deep inheritance on, local-only off and class origin off, with every property requested. The comment lists four settings, including "qualifiers off", for three boolean flags, so the qualifiers part has nothing behind it. I'll describe the three flags the call takes. I'll also say that inherited properties and subclass properties both come back.

getCIM_PortController_CCreationService is the most misleading. The comment says the namespace from the first call stays in effect forever. But the condition is m_creationService == null || !Objects.equals(namespace, m_creationService.m_namespace), so a different namespace builds a fresh CCreationService. Objects.equals also handles a null namespace: two nulls in a row reuse the service, and null versus non-null rebuilds it. So "every caller shares the same service" only holds for callers passing the same namespace. The Javadoc should say reuse lasts while the namespace stays the same. The note that the check is not synchronized is still accurate and stays.

The create() comment says the list is copied to an array and never cleared, so repeat calls resend everything. The corrected wording in the sibling classes says the list is cleared once the server has created the instance. Before I write that here, I want to check the rest of create() to confirm the clear happens only after a successful createInstance, not before the call or in a finally block. That distinction matters: after a failed create, the queued properties should still be there for a retry. I'll word the comment to match whatever that body actually does.

The multi-valued setters are the other cluster: setAdditionalAvailability, setIdentifyingDescriptions, setOtherIdentifyingInfo, setPowerManagementCapabilities and setStatusDescriptions. Each builds a CIMDataType with array size 1 and wraps the value in a one-element array. Their comments claim scalar values or "dimension 0". That is wrong, and it suggests a type mismatch with the getters, which read these properties as arrays. I'll call each a one-element array. I'll keep the true part of the existing notes: each call appends another entry to m_list under the same name rather than replacing the earlier one.

I'm fixing the comments rather than changing the code to match them. The current behaviour is the one callers need. Array-typed properties match the CIM schema and the getters. Rebuilding the service on a namespace change avoids creating instances in the wrong namespace. The sibling wrappers are getting the same comment corrections, so this class should say the same things in the same terms. I also leave alone the comment above the result array in getInstances. It says parseResult reports every failure as a WBEMException, which agrees with the sibling classes.

There is no runtime change, so no existing test should move. Tests would still help keep the comments honest. One should check that calling the creation-service getter twice with the same namespace returns the same object, and with a different namespace returns a new one. Another should check that each array setter queues a property whose data type is an array of the right base type holding one element, and that two calls queue two entries. A third should check that after a successful create the queued list is empty, and after a failed create it is not.